The GPS-settings resolution dialog is launched with a bare 4693 request code in several view models, and AdminActivity matches results against that same literal. The code should be defined once and shared, so launchers and the handler cannot silently drift apart.

Right now MapLocationViewModel's turnOnGPS catches the ResolvableApiException and calls startResolutionForResult(activity, 4693). LocationDetectionViewModel does the same, and AdminActivity.onActivityResult branches on requestCode == 4693 to start the trip or reset the slider. Nothing ties these literals together. A typo or a later edit in any one of them would leave the dialog result unhandled, with no compile error to catch it. I'll point all of them at LocationClientUtils.REQUEST_CHECK_GPS_SETTINGS in the common utils module, which every module here already imports from. That beats a per-module constant, which would just bring the duplication back.

The value should stay 4693 so behaviour doesn't change. I also need to check that it doesn't collide with other request codes AdminActivity handles, such as the login and add-visit codes. Any other caller of startResolutionForResult still needs a look. A test should pin that the launcher's request code equals the one AdminActivity routes to the GPS branch.